Saving a profile with a ten-digit company contact number such as 9876543210 fails. The value is too large for the field that holds it, so the profile update breaks. Users need to be able to store and load normal-length company phone numbers.

Today the UpdateUser DTO declares CompanyContactNo as an int, unlike the String ContactNo. The comment already says an int tops out at 2147483647. A ten-digit number such as 9876543210 overflows it, and Gson then fails the whole parse. On the sending side, the profile screen calls Integer.parseInt on the company contact field, and that throws for the same input. A leading zero is also dropped because the field is numeric. Moving to String would fix that too, but it changes the wire type the server stores and compares. So I am widening the field to long and keeping it numeric.

The getter and setter have to become long. The caller has to switch to Long.parseLong. I am trimming the comment so it keeps only the leading-zero caveat, which still applies. Empty input is probably still a parse failure, the same as before. The profile test should enter 9876543210, save, and check that the stored CompanyContactNo reads back as 9876543210L.